The settings-row class Q_2, like other composable content classes, is typed against the opaque function interfaces d5.f_2 and d5.c_2 and overrides an unclear method g. It should use Kotlin's standard function types so it can be passed wherever Function3 content is expected and is readable.

Q_2 currently implements d5.f_2, stores its navigation callback as a d5.c_2, and does its work in g(itemScope, composer, changed). The body remembers a SettingsAction built from onNavigate and a kind-dependent code, 14 for kind 1 and 15 otherwise, then picks a label from kind. Those interface names say nothing about arity or meaning. The same retyping is going on across ShoppingScreen, RowItemContent and ItemContent, which move to Function3, Function1 and Function0, so Q_2 has to follow. If it didn't, it would no longer fit slots that now expect Function3, such as ShoppingScreen.screenContent.

So I make Q_2 implement Function3<Object, Object, Object, Object>, rename g to invoke, and type the field and constructor parameter as Function1. The body stays as it is. The renamed parameter types only type-check if SettingsAction and Ui.remember accept a Function1, and I still need to check that. Any remaining call sites that build Q_2 with a d5.c_2, or call .g on it, need updating too. A test should confirm that invoking the row with each kind still produces the tour and web-app labels and action codes.